Every place that reads a feed out of the group feed adapter's list casts each element to GroupFeed by hand before calling getGid, getFeed_id, getUid and the rest. That is noisy and brittle. Feed reads should be plain typed calls with no casts, and behaviour should stay the same.

Today CommentDeleteDialogListener reads this.clickListener.adapter.feeds.get(feedPosition) and casts the result to GroupFeed before calling getGid. The same cast pattern repeats in the feed-delete, like/comment-action, author-click and comment-click listeners, and all through GroupFeedAdapter's getView. The casts are needed because the feeds list is probably declared without an element type, so get returns Object. The cleaner fix is to give that list its element type, so get already returns GroupFeed. Then every cast and every GroupFeed import in the listeners goes away. I am leaving the Comment casts on the comments LinkedList alone in this pass.

The field declaration in GroupFeedAdapter, and whatever assigns or fills it, need to become typed. I still need to check that caller. The same goes for getImg_path, since its element is cast to String when read. Behaviour doesn't change. A compile is the main check, plus a quick test that deleting a comment still sends the feed's gid.